Today a deep link into the web view screen opens whatever page it names, including pages on unrelated sites or non-web addresses. Pages reached through a deep link should come only from the app's own sites. A page from anywhere else should not load, and the screen should stay open and blank.

Right now `WebViewActivity` takes the `URL` extra and loads it whenever it is non-empty. It makes no difference whether the intent came from the deep link route or from inside the app. I want to narrow only the deep-link case, which `DeepLink.IS_DEEP_LINK` in the extras identifies. In-app callers should keep their current behaviour. I parse the string with okhttp's `HttpUrl`, which probably returns null for anything that isn't http or https, so that one call also covers the scheme check. I accept a host if it is the store domain or one of its subdomains. For the suffix test I prefix the host with a dot, so a lookalike host that merely ends in the same letters does not match. I also accept the statics host and the host of `AppPreferences.getMapiBaseServiceUrl`, so the accepted hosts follow the configured environment.

When a URL is refused, I set it to null instead of finishing the activity. That sends it down the existing empty-URL path, which keeps the activity open with nothing loaded. The inline comment should say that refused URLs end up there too. In `DeepLinksTest`, a web view deep link to a page on another site should leave `getLastLoadedUrl()` null. The existing FAQ test should keep confirming that an allowed page still loads.